The shared view-action runnable still carries branches that drive the action bar, its overlay layout and the action-sheet dialog by reaching into their internal fields and unclear helper types. The rest of the app is moving to the public miuix appcompat and animation APIs, where those internals cannot be relied on, so these branches block that move and can break on a library update. The runnable should handle only the actions the app itself owns (speech recognition, audio players, focus events, the alert controller), with no hard dependency on action-bar or action-sheet internals.

Today `run()` switches on `kind`. Kind 2 casts the target to `ActionSheetDialog` and hands its `host` to `sheetController.attach`. Kind 6 casts to `ActionBarOverlayLayout`, returns early if the layout is not attached to a window, calls `m()` on the context view `g` and the action bar view `a`, and closes `L` when the owner `k` exists and its lifecycle state is not RESUMED. With no owner, the test falls back to `!fallback`, which is false, so `L` stays open. The `default` branch, reached for kind 7 and any unlisted value, casts to `ActionBarView` and drives the two animators `t1` and `s1` to opposite ends for mode 0 or mode 1. Every one of these reads fields such as `layout.g`, `layout.k` or `actionBarView.r`, or uses types like `miuix.appcompat.app.h_2` and `a_2.b_2`, whose meaning is unclear.

The cause is plain. These branches do the widgets' own housekeeping from outside, through members that are not public API. Other classes are already switching to `Folme`, `AppCompatActivity`, `ActionBarImpl.getOverlayLayout()` and `PreferenceFragment`, and the sibling `ActionRunnable` is dropping its own `ActionBarOverlayLayout` and `ActionBarView` cases. Keeping these three branches would pin this file to the same internals. I am deleting them instead of porting them to public calls, because the widgets should schedule this work themselves, and I see no public equivalent for fields like `L` or `t1`.

Deleting case 6 also leaves the local `fallback` unused, so it goes too, along with the `ActionSheetDialog`, `ActionBarContextView`, `ActionBarOverlayLayout` and `ActionBarView` imports. The remaining cases stay as they are: the focus event in case 0, `runPendingTask` in case 1, the player preparation, and the `AlertController` case.

There is one behavioural edge. Without a `default`, any kind that no case handles now does nothing at all. Before, such a kind was cast to `ActionBarView` and would throw if the target was anything else. So any caller that still posts this runnable with kind 2, 6 or 7 would silently lose its effect. Every construction site of `ViewActionRunnable` still needs a look to confirm none use those kinds. The same check applies to `ActionRunnable` with kinds 4 and 5.

A test should pin down that kinds 0, 1 and 5 still reach their targets as before, with `runPendingTask` invoked exactly once for kind 1. It should also confirm that a kind with no remaining case returns without casting or touching the target, so that passing an arbitrary object with kind 7 no longer throws.